In the publish edit screen, the same loop that uploads a list of image paths, skipping a missing list, appears twice: once for images passed in the fragment arguments and once for photos returned by the photo picker. I want this duplication removed so both paths share one upload routine and cannot drift apart, with no change in behaviour.

Right now the setup code reads the "images" string list from args, checks it for null, and calls uploadImage for each path. onActivityResult does the same thing for REQUEST_PICK_PHOTO with the list under PhotoPickerFragment.SELECTED_PHOTOS_KEY. The two blocks are identical apart from where the list comes from. That is a maintenance risk. If upload handling ever changes, for example to filter paths, one copy could be updated and the other missed.

I'll pull the null check and the loop into a single private helper that takes an ArrayList<String>, and call it from both places with the fetched list. The null guard moves into the helper, so either caller can pass whatever it gets without checking first. uploadImage itself stays as it is. It is a pure refactor: each path in a non-null list is still uploaded in order, and a null list does nothing. A test should check both cases from both entry points: a null list starts no uploads, and a list of paths uploads each one in order.